The price and mileage input checks on the post-info screen read separate price and mileage limit streams from the view model. The input errors should instead come from the one combined set of site limits that the view model already loads. That keeps both checks on the same, latest values.

Today priceInputErrors transforms priceLimits, restarting on each new value. For every limits value it maps the non-null prices to priceInputError. The mileage counterpart does the same over mileageLimits, combining mileage and mileageUnit. The view model now exposes a single limits flow of the combined limits type, which holds priceMax, kmMax and mileMax. It shares one eager, replay-one collection of the use case. So both extensions should transform limits, and the InputLimits import points at PostInfoLimits under an alias. That keeps the existing parameter types of priceInputError and mileageInputError unchanged at the call sites here.

Behaviour should otherwise hold. Dropping null prices means clearing the price emits nothing and leaves an earlier error in place. I am not changing that here. A new limits value still restarts the inner collection. priceInputError itself probably needs a look to confirm it reads priceMax from the new type. A test should emit two limits values and check the price is re-evaluated against the latest one.